Loading frame times from some video files can hang forever. The extractor sometimes keeps reporting the same sample time without moving forward, so collecting timestamps never finishes. Loading should stop cleanly and still return the times gathered so far, not spin indefinitely.

In loadFrameSource I seek to the sync sample before startUs and loop while extractor.sampleTime is non-negative. Each pass records the time and breaks if it is past endUs or if advance() returns false. With some files the extractor's advance() reports success but sampleTime stays where it was, so the loop never reaches endUs and never ends. The list also fills with duplicates.

The simplest guard is to read the time once per pass and stop when it equals the last recorded value, since a repeated time means the extractor is stuck. I prefer this to capping the iteration count, which needs an arbitrary limit and would still store duplicates. I compare only with the previous time, not with every earlier one. That keeps the check cheap, and it is enough for the stuck case. If the very first sample repeats, the list still holds one entry, so the check for at least one sample still passes. The later times.sorted() call keeps out-of-order times working as they do now. A test should use an extractor whose advance() returns true while the time stays fixed, and check that loading ends with a single entry for that time.